The news title cell's model type is called NewsTitleCellModel, which ties the data type to one particular cell view. Its name should describe the news-title data itself, in line with other list models across the app. Every screen that lists news headlines should keep compiling and behaving as it does today after the rename. That includes the market news screen and the stock detail news page. A tap on a headline should still open that article, and taps on other rows should still be ignored.

In MarketNewsFragment the model type appears in three places: the import, the generic argument of BindingRecyclerView built inside the swipe-refresh layout, and the cellEvents filter. That filter checks isAssignableFrom on the event's model class, casts to the news title type, and otherwise returns null so the row is ignored. Since the type is being renamed in the newstitle package, each of these references has to follow, or the file stops compiling. This is a pure rename. The filtering logic, the 89-unit item height, the adapter setup and the NewsTitleCell view class stay as they are. I keep the isAssignableFrom-plus-cast pattern instead of switching to a safe cast, because the sibling screens use the same shape and behaviour should not change here.

The rename reaches beyond this file. StockDetailNewsPageFragment imports and uses the same type in its recycler view and selection handler, so it moves together with this one. Other list screens are getting similar model renames in the same sweep, and further users of the old name probably exist elsewhere and still need a look. There is no new runtime behaviour to test. A build plus a quick check is enough: tapping a headline on the market news list should still route to the article, and events from other row models should still be dropped.